In SplashActivity, the code that reads the incoming action out of the intent's extras stores the Bundle in a local named `it`. That name looks like a lambda's implicit parameter and is misleading. Give it a descriptive name so the fallback path is easy to read, with behaviour left unchanged.

When no action is passed in, the fallback in SplashActivity takes `intent.extras` and puts it in a `val it`. If that is not null, it reads `Consts.INTENT_ACTION` as a Parcelable: on SDK 33 and above it uses the typed `getParcelable` with `Action::class.java`, and below that it uses the untyped call plus an `as? Action` cast. A local called `it` reads like the implicit lambda parameter, so anyone reading this checks for a lambda that isn't there. Renaming it to `extras` matches the property it comes from.

I could restructure this with `intent.extras?.let { ... }`, where `it` really would be the implicit parameter. I'll keep the change to a plain rename instead, so the null check, the SDK branch and the `as? Action` cast all stay as they are. The same naming cleanup is happening in other files along with this one. Since behaviour doesn't change, no new test is needed. The existing paths (action given, extras null, extras present on each SDK branch) should still give the same result.